ConverterTest and ProtocolTest each keep a private copy of the same helper that checks the four doses (basal, breakfast, lunch, dinner) in the intent sent to the regimen screens. I want a single shared check so the two copies cannot drift apart.

ConverterTest has a private assertDoses that parses the txtBasal, txtDesayuno, txtAlmuerzo and txtCena string extras and compares each with a 1e-9 tolerance. ProtocolTest does the same through its own private dose helper. The copies are identical in effect, but each one would have to be edited separately if a key or the tolerance changed. The test package already has a Screens utility holding static helpers such as next(activity). I'll move the check there as a package-private static assertDoses, with a short doc comment. It will call org.junit.Assert.assertEquals fully qualified so Screens needs no new import.

After the move, I'll delete both private copies, and ProtocolTest's dose helper too, since nothing else seems to use it. The call sites still need to resolve assertDoses. They probably need a static import of Screens.assertDoses or a qualified call; I'll check what each file already imports from Screens. The ordering of the parameters and the 1e-9 tolerance stay the same, so the existing biphasic and protocol tests should pass unchanged. That is the check that matters here.